On a breeding-stock farm's detail page (种畜禽场 → farm → 详情), the 饲养品种 pencil does not work properly for a sheep (羊) farm. The picker it opens should list that farm's sheep breeds, such as 湖羊, and not some other species' list or a stale one. The breed the user confirms should be saved, so that it appears under 饲养品种 when the farm's detail is opened again. Today a sheep farm's breed cannot be reliably chosen and kept. That leaves the farm record incomplete, and users are left unsure whether their choice took effect.

The farm detail screen, `BreedStockFarmDetailActivity`, has a pencil (`ivBreedingBreed`) that opens `BreedLivestockPleaseSelectVarietyDialog`. That dialog shows breeds as tags in a `chipGroup` with a `tvConfirm` button, and the chosen breed is meant to appear in `tvBreedingBreedChoice`. The dialog lives in a cow package and keeps a static `instance`. I think that is the core of the problem: once the dialog has been built, probably for cattle or for another farm, the same object is handed back. A sheep farm then gets the wrong breed list, or a confirm callback still tied to the earlier caller, so its pick is not saved to the farm.

I want the dialog to be built for the farm that opens it. It should load the breeds for that farm's species and report the confirmed tag back to this detail page. The page then saves the value to the farm record on the server, so it reads back when the record is reopened. I could add a separate sheep-only picker, but that would copy the sheet's layout and confirm flow just to change one list. Fixing how the existing dialog gets its breeds and its callback keeps one picker for every species. The other files this needs are the dialog and the detail activity, and possibly the request that updates a farm. Whether the static `instance` can be dropped altogether, or only rebuilt per farm, still needs a look at its other callers.

There are edge cases. The breed list arrives asynchronously, so the sheet can be open before 湖羊 is present, and a tap that lands too early must not confirm an empty choice. Chips may wrap their text in nested views, so anything that looks up a tag by its label has to search inside child views. The value shown after reopening has to come from the saved record, not from state left over on the old page.

A Robolectric test in `BreedLivestockManageJobTest` should pin the full round trip on a phone-sized configuration. It registers a farm named 秦家种羊场, opens it from the hub list, and clears the dialog's static `instance` so an earlier test cannot leak into this one. It taps the pencil, waits until a tag reading 湖羊 appears, taps it and confirms. It then lets the running server settle, finishes the detail page, opens the farm again, and asserts that `tvBreedingBreedChoice` reads 湖羊.